The recycler fragment base classes are getting a clearer, consistent set of lifecycle and state method names, and the news feed fragment has to follow along or it will stop compiling. It also builds its vlayout sections through the library's `a.f_2` and `b(...)`, names that say nothing about what they do. The news fragment should keep behaving exactly as it does today: same seven sections in the same order, same retry, refresh and load-more flows. It should use the new base-class hooks and the readable vlayout API, so the feed code is easier to read and keep in step with the other list fragments.

Right now NewsFragment overrides a set of base-class hooks under the old names. `refreshData()` is the retry-style path: it detaches the parent by calling `setParentFragment(null)`, notifies `delegateAdapter` and calls `startRefresh()`. `onRefresh()` calls `showLoadingView()` and then `presenter.refresh()`. The first-page and load-more callbacks call `finishLoading(canLoadMore)`, and the first-tab error path calls `showErrorView()`. Every vlayout section (banner, header, recent-match grid, mission, earning, market, friends) is built with `new com.alibaba.android.vlayout.a.f_2()`, and the list goes to the delegate adapter through `delegateAdapter.b(adapters)`. It is unclear what those two names mean without opening the library.

The base fragments are moving to a uniform vocabulary. The sibling list fragments already show it: `onRefresh`, `onLoadMore`, `onRetry`, `finishLoad`, `finishRefresh`, `showLoading`, `showError`, `completeRefresh`, `onFirstVisible`, `initViews`. NewsFragment has to line up with this. Its overrides carry `@Override`, so any name I miss fails the build. That is the safety net I rely on. I am not going to keep the old names alive with forwarding methods.

The mapping needs care for this fragment, because it already overrides `onRefresh()` for the pull-to-refresh path. So `refreshData()` cannot just become `onRefresh()` here. Its body is a retry: it clears the parent, notifies the adapter and kicks off a refresh. It maps to `onRetry()`, and inside it `startRefresh()` becomes `autoRefresh()`. The comment above `parentFragment.stopRefresh()` refers to the old method by name, so I update it to say `onRetry()`. In `onRefresh()`, `showLoadingView()` becomes `showLoading()`. Both `finishLoading` calls become `finishLoad`, and `showErrorView()` becomes `showError()`. `finishRefresh` and `setLoadMoreEnabled` keep their names.

For vlayout I switch to `com.alibaba.android.vlayout.layout.DefaultLayoutHelper` and `DelegateAdapter.setAdapters(...)`. I keep the fully qualified form the file already uses rather than adding imports, so each line stays a one-for-one swap. I still need to confirm against the vlayout version the project depends on that `DefaultLayoutHelper` is the same helper `f_2` pointed at, and that `setAdapters` replaces the list the way `b` did. If either differs, section layout would change quietly, and the compiler would not catch it.

I keep this strictly a rename. The banner still dereferences `banner.getBody()` without a null check. The first-page path still builds a new layout manager with `createLayoutManager()` instead of using the attached one. Those are real issues and deserve their own change, not something folded into a mechanical rename. The other fragments on `LazyRecyclerFragment` are changing at the same time. Any remaining subclass of `BaseRecyclerFragment` still on `refreshData`, `finishLoading`, `showErrorView` or `startRefresh` will break the build, so I need to sweep for them.

Beyond a clean compile, tests should pin down the following. Triggering retry calls `onRetry`, which clears `parentFragment`, notifies the adapter and starts an auto-refresh. Pull-to-refresh calls `onRefresh`, which shows loading and calls `presenter.refresh()` exactly once. After a first-tab error the error view is visible. A successful first page ends load state with the `canLoadMore` value passed through. The delegate adapter receives seven adapters in the banner-to-friends order. A quick on-device check that the feed still lays out as a single vertical column would confirm the `DefaultLayoutHelper` swap.